Every test class in the game's test suite carries its own reflection helper for reading private fields, and the copies have drifted apart. The puzzle test's copy can read a static field through a class but does not look in superclasses. The page tests' copies do look up the hierarchy, but they stop under different conditions, and some throw checked exceptions that leak into every helper that uses them. The puzzle test also has its own way of raising the menu bar. I want one shared way to read private state and raise the menu bar, so the tests agree and new tests do not copy the code again.

Right now each test class reaches into game objects on its own terms. PuzzleTest's `field(owner, name)` accepts either an instance or a `Class`, which it needs to fetch `MenuLayer._instance`. It only looks at the declared fields of that exact class and wraps failures in `IllegalStateException`. PhysicsPagesTest and ReadingPagesTest each have a generic `field(String name)` that always reads from `GameHost.layer()` and walks up superclasses. One stops when `getSuperclass()` is null and the other stops at `Object.class`, and both declare `ReflectiveOperationException`. ReadingPages2Test has a fourth variant that takes an owner, walks up the hierarchy, and throws `NoSuchFieldException`. So the behaviour depends on which file a test lives in, and a field inherited from a page's base class works in some files and not in others.

The fix is to move this into the test host, which every test already leans on for `tap`, `run`, `show` and `layer()`. A shared `GameHost.field(owner, name)` needs to do four things. It must be generic, so calls like `GameHost.<CCNode>field(...)` still type-check. It must take an explicit owner, so the puzzle tests can pass a `PuzzleView` or a `PuzzleSprite` and the page tests can pass `GameHost.layer()`. It must accept a `Class` for static fields. And it must walk the superclass chain. It should throw unchecked exceptions so that helpers like `pos` no longer need `throws` clauses. I also considered keeping a layer-only shortcut. I prefer spelling out `GameHost.layer()` at each call site, because one signature is simpler than two.

The menu-bar step also moves into the host as `raiseMenuBar()`. PuzzleTest then fetches the menu through the shared helper and taps `_objPuzzle` itself. I still need to check how long the host's version lets the animation run. After raising the bar I add a short `GameHost.run(0.1)` before tapping the icon. That is probably needed because the bar hit-tests its icons only where the raised bar shows them, so the tap would miss if it came too early. This is the one place where I can't simply swap the call and expect the same timing.

There are edge cases to settle. When the owner is a `Class`, the lookup has to start from that class and read with a null receiver, not treat the `Class` object as the instance. When a name is missing from the whole hierarchy, the helper should fail loudly instead of returning null, because several assertions such as `assertNull(_lang)` and `assertNull(_bomb)` depend on null meaning "field present but unset". Once the local copies go, the `java.lang.reflect.Field` imports become unused in the page tests and should be removed. Other test files probably have their own copies as well and need the same sweep.

The existing tests are the main check: puzzle docking, the page subtitles, the rope, the ship scale and so on should all pass unchanged. A small direct test of the shared helper would also be worth having. It should read an inherited field from a page layer, read a static field through a `Class` owner, and confirm that an unknown name throws instead of returning null.